Sender handling in the IMAP thread still casts the first From entry to javax.mail's InternetAddress before reading its display name. The same cast pattern appears across the mail retrieval threads and several views. The message's From list already gives access to the personal name and address directly, so the cast and the javax.mail import are redundant. They should go, so that the code no longer depends on javax.mail for this, with sender display unchanged.

In ThreadImap, two places build fromNew from the first sender. Each checks whether getPersonal() is non-null and non-empty and uses it, otherwise it falls back to getAddress(). The condition already calls getPersonal() on sMessage.getFrom().get(0) without a cast, so the element type of the From list exposes getPersonal and getAddress itself. The cast to InternetAddress is therefore pointless, and it is the only reason the javax.mail.internet.InternetAddress import is there. I'm removing the cast in both spots and dropping the import. I'm leaving the null/empty fallback logic exactly as it is.

The same cast-and-import pattern exists in RetrieveMailThread, ThreadApiGmail, ViewShowImage, ViewCheckMessage and CustomArrayAdapterMailbox, so they should get the same edit in the same pass. Other files probably still need a check for leftover InternetAddress uses. The existing code already indexes get(0) without a size check, and I'm not changing that here. A test should confirm that a sender with an empty or null personal name shows the address, and that one with a name shows the name.